The list activities that use RefreshSwipeMenuListView, such as the pickup-feedback, retailer-selection and outlet-selection screens, name their pull-to-refresh listener `onrefres` and use other cryptic names. Readers struggle with this. Rename them to something readable without changing any behaviour.

In JieHuoFanKuiActivity the refresh listener field is called `onrefres`. It is a truncated, misspelled name. It holds an anonymous RefreshSwipeMenuListView.OnRefreshListener whose onRefresh resets `page` to 1, and it is wired up with `rslv.setOnRefreshListener`. The same field name repeats in LssxzActivity and WdxzActivity. WdxzActivity also has a `TextMt` AsyncTask that does a local search, a `txtmt` field that holds it, a local named `xxx`, and an `onPostExecute` parameter called `aVoid` that actually holds a list. I am renaming all of these consistently: `refreshListener`, `LocalSearchTask`, `localSearchTask`, `cus` and `result`.

This is purely a rename. The field stays package-private in each activity. It could be hoisted into BaseActivity instead, but each onRefresh body differs, so a shared field doesn't fit. The listener is probably referenced only inside its own class, but I should still search the project for leftover `onrefres` uses, including the other files I'm touching. The best check is that everything compiles, that pull-to-refresh still reloads page 1 in JieHuoFanKuiActivity and WdxzActivity, and that it still reruns the full query in LssxzActivity.